A vampire (a player with the vampirism effect) can currently still eat ordinary food such as bread. Vampires should live on blood only. While the vampirism effect is active, holding bread and using it should not start eating, even when the blood meter is empty and the vampire is hungry and in bloodlust. The test for the bloodlust scenario should also confirm this.

In the emptyBloodMeterStartsBloodlust scenario, the player has the VAMPIRSM effect, Blood_Meter at 0 and battleMode off. After 30 ticks it should have BLOOD_LUST, have hurt the nearby criminal, and be in third-person-back camera. Nothing in the scenario touches normal food, so it says nothing about whether a vampire can still eat. The block on eating probably belongs in the item-use handling: a check on the vampirism effect that cancels the start of eating for edible items. I still need to look at how the mod's event hooks are wired to decide where that check goes. A hunger-based check would not fit, because a vampire with an empty meter is exactly the hungry case in which eating must still be refused.

I extend the existing scenario rather than adding a new one, since it already sets up a starving vampire. I put bread in the main hand during setup, then run "use" after the ticks. I expect the console output to report the CONSUME animation, one bread in hand, and "not eating". The existing bloodlust, damage and camera assertions stay as they are.